In My Books, starting the download of a book that is not the first in the list fetches its cover, but the new cover does not show on that book's row. It seems to refresh the top row instead. Each book's row should show its own cover as soon as it arrives.

Right now `initializeDownload` starts an `ImageDownloadTask` for the book's cover, saved as the server id plus ".png" in the book's folder. It passes a hard-coded 0 as the second argument, with the adapter as listener. That int is probably the position the task hands back when it finishes, so the adapter can refresh the row. With 0, only the first row gets refreshed, whichever book was downloaded. Every other book keeps its old cover until the row is rebound some other way.

I could thread the clicked adapter position through the click handlers. But `initializeDownload` only takes the `PurchasedBookObject`, and the comment says the handlers create the folder before calling it. So the smaller fix is `purchasedBooksList.indexOf(purchasedBookObject)`. Two edge cases need a look. `indexOf` relies on `equals` and returns -1 if the object is missing, so the callback should ignore negative positions. And if the list changes while the download runs, the index can be stale. A test should start a download for a book at a later position and check that this row, not row 0, is refreshed with the cover.